The face-change view class has several misspelled or opaque private names. These include a method called teShu that attaches companion bitmaps, a method called intiViewData, and the fields deleyPos and deley that drive the YanBai image swap loop. These names make the code harder to read and search, and the Javadoc comments repeat the misspellings. I want these internal names corrected so they say what they do, with the comments updated to match. Behaviour has to stay exactly the same, including the swap timing and what gets drawn or saved.

The class builds each ViewDate by calling a private helper, teShu. For coloured scenes it loads the "_f1" companion image, and for the YanBai scene it loads the "c.png" variant. In some cases it also resets a counter and posts the first handler message, with code 300 and a delay of 1500 ms. MyHandler then steps deleyPos through the deley array {2000, 300}. It wraps the index at the array length, re-posts with code 1, and redraws under the instance monitor. onDraw checks deleyPos == 1 (when not saving) to decide whether to show the YanBai companion image or draw nothing for a YanZhu layer. Before each layer it calls intiViewData, which sets mPaint's colour filter.

Nothing here is functionally wrong. The problem is naming. "teShu" is unclear and does not describe the job. "inti" is a typo of "init". "deley" is a misspelling of "delay", and as a singular name it does not signal that the field is an array of intervals. Anyone searching for "delay" or "init" misses these members, and the Javadoc on MyHandler repeats the misspelling.

I plan a pure rename. teShu becomes initPairedImage, which matches the Javadoc's description of attaching a companion bitmap to scenes with an alternate image. intiViewData becomes initViewData. deleyPos becomes delayPos. deley becomes delays, so the name reads as a collection and is distinct from the index. I am deliberately not touching anything else. One option would be to turn the magic message codes 300 and 1 into constants, or to fold the delay array into named constants. But that changes more surface and risks altering the subtle first-message behaviour the comments describe. ViewDate's own spelling and the sencePos naming are also left alone. Those names are probably used more widely, and renaming them is a separate decision.

All these members are private, so every reference should live in this class. Still, I will check the whole class, and confirm that nothing reaches them through reflection or string names. I need to update these references. The call site in the ViewDate setup changes, and so does the reset to zero before the first delayed message. The increment, the bounds check against the array length, and the re-post in handleMessage all change too. So does the onDraw condition that compares the index to 1, and the per-layer call before drawing. The MyHandler Javadoc also needs its two mentions of the old field name corrected.

The edge cases are about not disturbing semantics. The wraparound must still use ">=" against the array's length. The values must stay 2000 and 300, in that order. The swap must still happen only at index 1, and must still be skipped when bitmapSave is true. The first message must keep code 300 with its 1500 ms delay, so that whatever removes messages 1 and 300 still stops the loop. The synchronized block order must not move, because the comment relies on taking the monitor before lock.

A test cannot really observe private names. What it should pin down is unchanged behaviour. After a YanBai scene is set up, handler messages should alternate the visible frame, with the companion image shown only during the 300 ms phase. A save should never capture the swapped frame. Coloured scenes should still get their "_f1" companion bitmap. Compiling cleanly is the main guard that no reference was missed.